WebImageView's loading spinner keeps spinning forever when an image load can't even start. The caller is also not always told that the load failed. Failed loads should hide the spinner and notify any callback. Separately, the styled attributes read in the constructor should be released after use.

In the load method, when the outer condition fails, the current code only calls _callback.onLoadFailed() if a callback exists, and it never touches the spinner. There is also an inner branch that starts the actual fetch, with an anonymous callback that hides the spinner. When that inner condition fails, nothing happens at all: no callback and no spinner change. So the spinner stays visible and the caller may wait indefinitely. I'm adding an else to the inner branch and widening the outer else. Both will notify _callback when it is non-null and set spinner to View.GONE, matching what the success path already does. A shared helper would shorten it, but two explicit blocks keep the change local.

Unrelated but cheap: the constructor gets a TypedArray from obtainStyledAttributes and never recycles it. I'll call a.recycle() after reading both layout dimensions. A test should check that in each failure path the spinner ends up GONE and onLoadFailed fires exactly once, and that a null callback doesn't throw.